From the account tab, "capture the moment" opens the lens camera. Today, any way that camera closes other than a normal OK result shows the camera permission dialog. That includes the user simply backing out and the case where lens consent was not given. The permission dialog should appear only when the camera actually reports that its permission was denied.

Right now the cameraKitLauncher callback in AccountTabScreen sets showCameraPermissionDialog whenever resultCode != Activity.RESULT_OK. So a plain RESULT_CANCELED also triggers the camera permission dialog. So does the camera's own "no consent" code, -102, which the post-run code calls CAMERA_KIT_NO_CONSENT. Asking for a permission the user never refused is wrong. The camera already has a dedicated result code for the denial, CAMERA_KIT_PERMISSION_DENIED (-101), defined privately next to the post-run screen. I'll widen that constant to internal and compare against it with ==. Copying the literal -101 here would let the two places drift apart. Once that is done, Activity is no longer used in this file, so its import goes. The consent dialog still closes on every result, as before.

The test should drive the real flow in a Robolectric run. It taps the capture button and waits for the CameraKitActivity start-for-result. It then feeds back RESULT_CANCELED, -102 and -101 in turn. For each one it checks that the camera access consent title appears only for -101. The negative cases need a bounded wait, since absence can only be confirmed after giving the UI a few rounds to settle.